The series player code uses names that hide what things are. The static field on StalkerTvSeriesDetailActivity that holds the current episode position is called debugCode, though it plays no part in debugging: every episode step in the VLC and Exo series players writes to it, and its companion seasonIndex is set beside it. The shared list adapter type carries a vague name as well. Anyone stepping through next/previous episode logic or season list setup has trouble following it. The names should say what they hold, and runtime behaviour must stay exactly the same.

Right now VlcTvSeriesPlayerActivity keeps its own episodeIndex. Each time that index moves, it copies the value into StalkerTvSeriesDetailActivity.debugCode, and on an item click it also puts the selected season into StalkerTvSeriesDetailActivity.seasonIndex. This happens when an item is clicked, in the M3U and stalker "next" paths, in the "previous" paths, and when an index goes out of range and gets clamped back, either by decrementing or by resetting to 0. ExoTvSeriesPlayerActivity does the same. Its own comment explains that these static fields exist so the chosen episode and season survive the switch between activities. So debugCode is really the persisted episode index, and the name suggests something unrelated.

I want to rename the field to episodeIndex, so it pairs with seasonIndex and matches the local field VlcTvSeriesPlayerActivity already mirrors into it. There is another possible approach. The players could read back from their own instance state, or the shared state could move into a dedicated holder object. That would change how values cross activity boundaries, and that is riskier than this task calls for. A rename keeps every write site and every ordering as it is. That matters because the comments point out quirks. The static indices are updated before the bounds check. The clamped values are also written back. In the stalker previous path, a null commandName or seriesNameList ends up in the outer catch. All of that stays exactly as it is. I am not fixing it here, only making it readable.

Alongside this, I am renaming MultiTypeArrayAdapter to ItemListAdapter. In this file that covers the import, the stalkerListAdapter and seriesListAdapter fields, and the two constructions in setupSeasonListView. Those constructions use the same arguments, with the type codes 17 for M3U seasons and 18 for stalker tags. The season list still gets its selection from Assertions.selectedSeasonIndex or StalkerTvSeriesDetailActivity.seasonIndex, as before. I keep the constructor signature unchanged, so the rename cannot change which layout the adapter inflates.

The ripple effect is wide, because both names are shared. The class file itself has to be renamed. The Exo player, ModernStalkerExpandSeriesSection and PStalkerTvSeriesSeasonDetailActivity all declare fields of the adapter type. The Exo player also writes the episode index. Other static fields on StalkerTvSeriesDetailActivity are getting clearer names at the same time, and the readers in ModernStalkerExpandSeriesSection and PStalkerTvSeriesSeasonDetailActivity follow them. An OptionItem import that has gone unused can also be dropped there. I still need to grep for any leftover debugCode reference. Reflection or string-based access is unlikely, but it is worth a look. The Exo comment that still says "debugCode and seasonIndex" should also be updated so it does not mislead.

One edge case: the local field in VlcTvSeriesPlayerActivity is also called episodeIndex. Every static write is fully qualified with StalkerTvSeriesDetailActivity, so there is no shadowing problem. I just have to keep the qualifier on every write and not shorten any of them to a bare name.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviourally, the static episode index should keep the same values as before. It should follow item clicks, increment on next, clamp back to the last valid index when next runs past the end, and reset to 0 when previous goes below zero, in both the M3U and stalker paths. The season list should still select the saved season.